The SDK's link-action enum, along with several sibling enums and model classes, is annotated with a type whose name, `b_2`, is unclear. Its import, `y8`, is equally opaque, and it is not the JSON library's public API. Anyone reading or maintaining the code cannot tell what the annotation does, and the code is tied to a package that is hard to build against. These types should use Gson's public field-naming annotation directly. JSON that the SDK already accepts, whether numeric codes or textual aliases, must keep mapping to the same constants.

Right now each `SMLinkAction` constant carries `@b_2` with a `value` holding its numeric code as a string ("0" through "7", then "11" and "13") and an `alternate` list of textual names. For example, `externalApp` accepts both "externalApp" and "externalapp". That lets a payload name the action either by number or by word. The enum is read by the converter in `SMInAppContent` when it parses `links` into `SMLink[]`, and the same pattern appears in `SMContentType`, `SMMessageType`, `SMMapMarker` and the nested `DisplayMode`. Since that converter is moving to `Gson`, the annotation has to be the one `Gson` actually honours. Otherwise the numeric codes and aliases would probably stop resolving and fields would come back null.

I swap the import and each annotation one-for-one. I keep every `value` and every `alternate` entry exactly as written, including the lowercase duplicates and the gaps in the numbering. Anything else is a change in the wire format. It would be tempting to tidy the aliases or rely on Gson's default enum naming, but that would drop the numeric form that the `type` parsing path explicitly depends on. That path stringifies the value so both forms reach the converter. The constructor ids, such as `url(4)`, stay untouched.

The same edit has to land in the other enums and in `SMMapMarker`'s `lat`/`lng`/`desc` fields. The converter calls also change, because the argument order flips to `fromJson(json, Class)`. Other call sites that use the old converter still need a look. A test should deserialize a link action from "4" and from "url" and get `url` both times. It should map "externalapp" and "externalApp" to `externalApp`, "11" to `passbook` and "13" to `deeplink`, and check that an unknown value does not land on some unrelated constant.